In locales that use a comma as the decimal separator, such as German, the calculator breaks whenever it needs to re-read an intermediate result it has formatted. For example, 1 ÷ 4 should show a usable result like "0,25" instead of failing on non-English devices.

Right now formatdot builds a DecimalFormat from the pattern "###.###########" with the default locale's symbols. Its output is meant to be fed back into new BigDecimal, which only accepts "." as the decimal point. Under a German locale the formatter emits "0,25", so parsing probably throws or goes wrong. The comment on format already assumes formatdot's output is parseable, so it needs to say that the point is always ".".

The fix is to give formatdot locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), and leave format on the default locale. The user should still see their own separator and grouping. I could instead replace commas before parsing, but that is fragile once grouping characters get involved, so pinning the symbols is cleaner. The test should switch the qualifiers to de-rDE, enter 1 ÷ 4 = and expect "0,25" on screen. That covers both the parse path and the localized display.